The fragment binding base classes, including the lote list one, extend a type named `u` and take a `g` component from `androidx.databinding`. These unclear names do not match the public data binding library, so the bindings probably do not build or interoperate with the normal library. They should use the library's standard base class and component type, keeping each screen's views and observed-slot count unchanged.

Right now FragmentLoteListBinding imports `androidx.databinding.g` and `androidx.databinding.u`, extends `u`, and passes `super(3, root, bindingComponent)`. The data binding library's public base is ViewDataBinding, whose protected constructor takes the DataBindingComponent first, then the root View, then the local field count. So switching the type alone is not enough. The arguments have to be reordered to `(bindingComponent, root, 3)`. The 3 has to stay as it is, because the comment says three observed slots are reserved for this layout's live data. I considered keeping the `g`/`u` names and adding thin classes under them that forward to the real types. That would only hide the mismatch and put stray classes into the `androidx.databinding` package, so I am using the real names directly.

The same fix applies to every sibling binding in this package: search alert list, offer list, lote recommendation list, lote-as-seller list and communications. Each one has its own count (1, 1, 1, 2, 3), and those counts must carry over unchanged in the new argument position. The fields such as detailsContent, filterableToolbar, header, noveltyHeader, recyclerView and swipeRefresh are still assigned as before. The concrete implementation subclasses probably still override methods under short names like A(). Those overrides need a look to confirm they line up with ViewDataBinding's abstract methods. The module compiling is the first check. Beyond that, a test should inflate the lote list layout and confirm that each view field is non-null. It should also confirm that changes to the view model's observed data update the bound views, which shows the three slots are wired correctly.